The notification code in the broadcast receiver that publishes scheduled notifications reaches into the support library's notification builder through single-letter class names and raw fields such as builder.q, builder.u.icon and builder.p. Nobody can tell what it sets without digging through library internals, and those names can change whenever the androidx dependency is updated, breaking the build. The notification should be built only through the library's documented API. Everything users see should stay the same: title, text, big text, custom layout, icons, auto-cancel, lights and sound, high priority, and the tap action that opens the app with its parent activities.

Right now the receiver imports androidx.core.app.h, m, n and q and drives them through members whose meaning is unclear. An n is built with the context and channel id. Its q and r fields get the custom RemoteViews. Its e and f fields get text passed through the static n.a. An m gets its b field set and is handed to builder.e. The icon and defaults are written straight onto builder.u, and the FLAG_SHOW_LIGHTS bit is set by hand. builder.p is set to 1, and the result comes from new q(builder).a(). The parent-activity walk calls h.b. Each line has a clear intent, but the code only compiles against one exact internal layout of the library.

The root problem is that none of these names are a contract. Field order, helper names and even the class names can move between library versions. A reader also has to work out that builder.c is setting the large icon and builder.b(true) is auto-cancel. The fix is to express each step through NotificationCompat.Builder, NotificationCompat.BigTextStyle and NavUtils. The mapping is one-to-one. q and r become setCustomContentView and setCustomBigContentView. e and f become setContentTitle and setContentText. The style becomes bigText plus setStyle. c becomes setLargeIcon, u.icon becomes setSmallIcon and b(true) becomes setAutoCancel. p = 1 becomes setPriority(NotificationCompat.PRIORITY_HIGH), h.b becomes NavUtils.getParentActivityIntent, and the final call becomes build(). I keep the structure, branches and comments as they are, so behaviour review reduces to checking each mapping.

The one spot that is not a plain rename is defaults and lights. Today the code sets defaults and then ORs in FLAG_SHOW_LIGHTS whenever DEFAULT_LIGHTS is present. I intend to call setDefaults(importance) and drop the manual flag, because I expect the public setDefaults to add FLAG_SHOW_LIGHTS itself when DEFAULT_LIGHTS is included. I need to confirm that against the androidx version in use before relying on it. If it turns out not to, the flag has to be added on the built Notification instead. The existing comment about the lights flag stays accurate either way. Similarly, n.a wrapped every piece of text. I am assuming the public text setters apply the same handling internally, since that helper appears to be what they call.

Edge cases stay where they were. A null or empty title still falls back to the app name before the builder sees it. On API 26 and up, the adaptive-icon branch still catches failures and only logs. The custom branch still skips the title, text and large icon. The parent chain is still inserted at the same index, so ancestors end up first and the launch intent last. The launch-intent handling, the fixed request code and the pending-intent flags are untouched. Callers such as showNotification keep the same signature and still receive a Notification.

Outside this file, the androidx core dependency has to be one that exposes these public APIs, which it should already be. No other code should depend on the removed imports, but a search for other uses of the one-letter androidx classes elsewhere is worthwhile.

A test should build notifications for the silent and regular channels and for both custom and plain layouts. For each, it should check the small icon and that the flags include FLAG_AUTO_CANCEL. For the silent case, defaults should equal DEFAULT_LIGHTS, and for the regular case DEFAULT_ALL. In both, FLAG_SHOW_LIGHTS should be set. Priority should be high. The plain layout should carry the title, text and big text in its extras, and the custom one should carry the content views. The content intent should be non-null.